The profile bean is called User1, which says nothing about what it holds. It is the member's profile: token, nickname, phone, level, invite codes, gender, birthday and so on. Login screens, event classes, fragments, the session helper's comments and test helpers all refer to it. Please give it a name that says what it is, so readers no longer guess, with no change in behaviour.

Login1Activity uses User1 in two places. On retCode 1 it parses stringResponse.data through User1.objectFromData and passes the token, nickname, phone, level, invite codes, gender and birthday to userStore.saveUserInfo. On retCode 2 it builds an empty User1 with a blank token and level 0 before account binding. The problem is only the name. The class extends BaseInfo and is a profile bean, so I'm renaming it to UserProfile rather than adding a wrapper or a subclass alias. An alias would leave two names for one type, and LoginEvent's constructor and getter would still expose the old one.

Because this is a pure rename, every reference has to move together. That covers the import and both local declarations here, the Gson class literal inside objectFromData, LoginEvent's field, constructor and getter, the subscribers in the fragments, PersonalInfoActivity, BindAccountActivity, AppTestRunner.signIn, and the comment in UserSession. Any other files that still name User1 need a look too. Behaviour stays identical, including objectFromData passing on whatever Gson returns or throws. The local variable user1 can keep its name. A test should confirm that signIn still parses the login response into a token and phone, and that the project compiles with no remaining User1 references.